Activities extending BaseActivity override lifecycle hooks with the opaque names a(Bundle), b(Bundle) and b(). Nobody reading an activity can tell which hook builds the layout, which sets up views, or which creates the presenter. This slows onboarding and makes mistakes easy. These hooks should have descriptive names everywhere they are overridden.

In BuyCardActivity, b(Bundle) returns R.layout.activity_buy_card, a(Bundle) wires the title bar listener, builds cardList and configures the RecyclerView, and b() builds the CardAdapter before returning a new ClubPresenter. The behaviour is fine, but the names hide it. Two overloads called b differ by parameter and return type, which makes them easy to mix up. I'll rename them to getLayoutId, initData and createPresenter and leave the bodies alone. That includes creating the adapter inside createPresenter, which probably matters because the presenter step likely runs before initData uses the adapter.

The rename has to reach the overridden declarations too, on BaseActivity or the interface it implements. Those are probably in the art library, and I still need to check them. I also have to update every subclass at once: ExpiredCardActivity, WebViewActivity, SplashActivity, PayResultActivity and others. A missed override would no longer override anything and would fail to compile because of @Override. Any code that calls these hooks directly needs a look as well. A build is the main check. A smoke test should confirm each screen still inflates its layout and gets its presenter.